Reading ids off Gson JsonObjects is inconsistent across the module screens. Callers use a getId() extension function where a Kotlin property read would be more idiomatic, and some screens still pull JSON helpers from a separate json package instead of the repository helpers. The goal is for the module, worksheet and audio activities to read ids and links the same idiomatic way, with no change in behaviour. Absent or null ids must still come back as null.

In this activity every id read goes through firstItem.getId() and secondItem.getId(), imported from com.zenrivel.mobile.repository. These reads happen in onActivityResult, in the setup code that feeds loadModule, and in onStepClick. The results are nullable and are either null-checked before loadModule or passed on to startModuleStep. The accessor is a plain getter with no arguments, so it reads better as an extension property. The repository helpers are probably gaining an id property, and link alongside it, in place of the functions. I switch the import to com.zenrivel.mobile.repository.id and replace each call with a property read. The null checks and the order/moduleId naming stay as they are.

Keeping both the old function and the new property would leave two spellings for the same thing, so every caller moves together. That includes ModuleWorksheetActivity, ModuleAudioActivity (which also uses link), and the worksheet adapter that moves off the json package. I still need to check the remaining callers in the project. firstItem is used with both safe and unsafe calls, so it is probably a nullable receiver. The id property therefore has to be declared on a nullable JsonObject receiver and return null for a missing receiver or a missing field, just as getId() does. A test should pin down that id returns the value when the field is present, and null for a missing field, a JSON null, or a null object.